The selection overlay's draw routine passes bare integers (3042, 770, 771) to the GL blend calls, and only comments say what they mean. That is hard to read and easy to get wrong when someone edits it. The calls should use libGDX's named GL constants. The overlay's rendering and its cleanup of GL state must stay exactly as they are now.

In SelectionInput.draw(), when the match state is STARTED, the code enables blending with Gdx.gl.glEnable(3042) and sets Gdx.gl.glBlendFunc(770, 771). After the shapes are drawn and the line width is reset to 1, it calls glDisable(3042). Trailing comments identify these values as GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but comments can drift from the numbers they describe. libGDX already provides these values as static fields on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. The comments then become redundant and can go.

These are compile-time constants with the same values, so behaviour should be identical. The enable/disable pairing and the line-width reset remain in place. The surrounding comment about restoring defaults still holds. I'll use GL20 rather than declaring local constants, because it is the canonical source the codebase already depends on through Gdx.gl. Other places that use raw GL numbers might deserve the same treatment, but that needs a separate look. A rendering test adds little here. A compile check, plus a quick visual check that the overlay still draws translucently during a started match, should cover it.